When the lot data screen fails to load its data, for example because a lot's observations field is empty in the database or the SQL connection drops, the user sees no error message. In some error paths a message is built but never shown. In others, showing it from the background loading work fails, so the error handling itself breaks and the loading wait may never finish. Every connection and data error during loading should reach the user as a short message, and loading should end cleanly.

The data loading in get_date runs on a worker thread, not the UI thread. Its error reporting has two problems. In both "Nu se poate efectua conexiune la server!" branches, Toast.makeText is called without show(), so nothing ever appears. In the SQL reconnect catch blocks and the final generic catch, show() is called from the worker thread. A thread without a Looper cannot show a Toast, so that call probably throws from inside the catch block. The original error is then replaced by a new one, e.printStackTrace() and the fac_reconect or return handling are skipped, and the exception leaves get_date. Whatever the caller does afterwards, such as dismissing the wait indicator, probably gets skipped too. I need to check how the caller handles that.

I'll add a small private helper, toastUi, that takes the message and posts Toast.makeText(...).show() through runOnUiThread. All five call sites will use it. Calling show() through the helper fixes the branches that never displayed anything, and posting to the UI thread fixes the branches that crashed. The activity already provides runOnUiThread, so a separate Handler on the main looper is not needed. Collecting the errors and reporting them after the worker finishes would mean restructuring the early returns, which is more than this bug needs. The message parameter is final so the Runnable can capture it, and the context is slot_dezmembrari.this, not the Runnable. The existing message texts stay the same.

A test should set a lot's obslot to NULL, open this screen from the photos screen, and wait for loading to finish. It should then assert that at least two toasts were shown and check the text of the latest one. That last check only holds if the expected string matches what the code actually displays, so I should compare them.